The out-of-memory fallback code in the loading screen and the mode menu is hard to read. Where the background image or gradient cannot be loaded, each catch block declares throwaway locals called GIVEN_ALPHA and GIVEN_LABEL just to pass a fixed translucent color. "LABEL" says nothing about what the value is. In the loading screen's progress handler, the Bundle variables are also named bundle and bundle2, which hides which progress they carry. Please make these spots say plainly what they do. Keep the colors and progress messages exactly as they are.

In the loading activity, the handler's case 2 and case 3 each read two ints from the message Bundle and format a progress string. Case 2 reads team counts ("InsertTeamData" and "MaxTeamData") into R.string.team_data_registration. Case 3 reads player counts into R.string.player_data_registration. The two locals are named bundle and bundle2, which tell the reader nothing. Elsewhere in the file, three catch blocks for OutOfMemoryError set Framelayout to a flat color instead of the drawable: one after the initial background setup, and the portrait and landscape branches of onConfigurationChanged. Each declares GIVEN_ALPHA=191 and GIVEN_LABEL=102 and passes them to Color.argb. The mode menu does the same with 191 and 153, filling only the blue channel.

I'll rename the bundles to teamProgress and playerProgress, so each case names what it holds. For the colors, the locals hurt more than they help. GIVEN_LABEL is misleading, they are written in caps like constants but are re-declared in every block, and each block uses them in a single call. I could hoist them into real static final fields, but the loading screen and mode menu use different values. A shared field would need two more names that still have to be invented, and each fallback is a single call. I'd rather write Color.argb(191, 102, 102, 102) and Color.argb(191, 0, 0, 153) inline. Argument order in argb is alpha, red, green, blue, so the inline form reads directly as a translucent grey and a translucent blue.

The behaviour must stay identical. The loading screen keeps 191/102/102/102 in all three places, and the mode menu keeps 191/0/0/153 in its three. The Bundle keys, the read order and the string resources stay untouched. An absent key still reads as 0, as the existing comment says. The catch scope and the drawables tried before the fallback do not change.

There's little to test directly, because forcing an OutOfMemoryError on a drawable load is awkward. A check that messages 2 and 3 still produce the same formatted text for, say, 5 and 20 would pin down the handler. The color literals need a careful look rather than a test.